In the test adsTurnOnFromTheConfiguredMonth, the same three lines run three times: set Cache.year and Cache.mon from a Calendar, then call AdControl.getAd. The repetition hides what the test is checking, which is the expected answer for the current, next and previous month. The test should read as three plain assertions about month boundaries, with the same coverage.

Right now the test takes a Calendar for the current month. It writes the year and the one-based month into Cache.year and Cache.mon, and asserts that AdControl.getAd on the Robolectric application returns true. It then moves forward one month and expects false. Then it moves back two months, to the previous month, and expects true. Each step copies the same field writes and call, so the boundary being tested is easy to lose in the noise.

I'll move the repeated work into a small private static helper in the test class. It takes the Calendar, fills the cache fields with the same +1 month conversion, and returns getAd's result. I keep the helper local to this test instead of changing Cache or AdControl, because production code should not bend for test convenience. The Calendar offsets and the expected true, false, true results stay exactly as they are, so the test pins down the same behaviour. Only its readability changes.